The user API interface declares its endpoints with annotations whose short names (ax2, yw2, fx2, gx2, jx2, kx2, uw2) say nothing about what they do. Three methods also return an ApiCall type instead of the HTTP client's own call type. The group, room and user service interfaces have the same problem. Reading, reviewing or extending these interfaces means guessing what each marker means. I want the endpoints declared with Retrofit's standard request, parameter and body annotations, and the non-LiveData methods returning Retrofit's own call type. Paths, parameter names and observable behaviour should stay as they are.

Today every method on UserApi has a short annotation for its verb and path. yw2 carries a path, fx2 and gx2 carry a path, and ax2 carries method, path and an optional hasBody. Parameters are tagged jx2 when they fill a {uuid} placeholder, kx2 for named query values, and uw2 for the request object. The names are unclear on their own. However, the shapes match Retrofit's GET, POST, PUT, HTTP, Path, Query and Body one for one. The ax2 usages with method = "DELETE" and hasBody match HTTP exactly. The other service interfaces use the same letters in the same positions, which confirms the mapping.

The fix is a straight rename to the Retrofit annotations, keeping every argument as it is. The paths include the trailing "?" on several GET, POST and PUT endpoints. The no-suffix path on getUserSingle and the hasBody = false on deleteUserById also stay as they are. deleteAccount has no hasBody argument today, and I carry it over the same way. getUserSingle, getUsersSince and registerFcmToken return ApiCall, and I switch them to retrofit2.Call. I could keep a custom wrapper and register an adapter for it. Plain Call is what Retrofit produces without help, though, and it removes one more unclear type from the contract. The LiveData<ApiResult<...>> methods keep their return type. They probably depend on a call adapter factory registered where the Retrofit instance is built, and I still need to confirm that it handles both the Void and the collection payloads.

A few edge cases need care. Retrofit drops null query values, so the @Nullable Boolean and String query parameters (include_deleted, search, active, groups, excluding_groups) simply go missing from the URL when null. That matches what the interface comments imply. from_date is a Date. Retrofit turns query values into strings through a converter or toString, so I need to check whether a string converter for Date is registered. I believe Retrofit rejects a null @Body when the call is made. logout and registerFcmToken are marked @Nullable on their bodies, and the comment on registerFcmToken says it accepts a null body. Callers that pass null there still need a look before I rely on that annotation.

Other code has to change as well. GroupApi, FMRoomService and FMUserService get the same rename, and the imports of the unnamed package go away in FMRoomService and FMUserService. Callers of the three methods that return Call may have used methods specific to ApiCall. Each call site needs to move to execute or enqueue, and to handle Response the way Retrofit defines it. I also need to check that the Retrofit artifact is a declared dependency of this module and not only pulled in by another one.

I will not touch path strings, parameter names or nullability annotations. The point is that the request on the wire is identical. Any difference between what the old markers did and what Retrofit does should show up in testing. It should not be smoothed over by edits in this change.

A test should build UserApi through Retrofit.create against a local mock server and check the requests. It should cover the verb and full path for getUserSingle versus getUser, to confirm the .json difference holds. It should check that a null include_deleted is left out of the query string, and that deleteUserById sends DELETE with no body. It should also check that searchUsers sends its query values and its JSON body on one POST. One more case should check that a LiveData method resolves through the adapter without an exception at create time.